The session tests, including the thumbnail test, each assemble a playback session by hand. They wrap the source in a PlaylistConfig, construct PlaybackSessionGraph directly, and then load the playlist themselves. That does not match how the player builds its session once the licence step has passed. The tests should get their session the same way the player does, from one source, so they exercise the real path rather than a copy of it.

Today SessionThumbnailTest builds a PlaylistConfig around its single PlayerSource. It passes that config to the PlaybackSessionGraph constructor together with the player config, the ExoPlayer config and a PlayerEventDispatcher on the main looper. It then calls session.playlist.loadPlaylist itself before waiting for source.getThumbnail(2.5) to return something. Each session test repeats this wiring and can drift from what the player does after the licence check. The buffer level and track switch tests are in the same position: they also call exoPlayer.prepare by hand, and the buffer level test calls play as well.

I am switching the test to DefaultPlayerGraph.createPlayback. It takes the application, the player config, the ExoPlayer config, the dispatcher and the source. The PlaylistConfig import and the explicit loadPlaylist call go away. I keep the session field typed as PlaybackSessionGraph, so that import stays. I am not patching the constructor call, because the point is to share the player's own build and load path. That path probably loads the playlist when the playlist player is built, so an extra loadPlaylist here could load it twice. The test should still show that the thumbnail track from the source config resolves. The check is that getThumbnail(2.5) becomes non-null while the main looper idles and that the expected small-thumbnail image URL comes back. This confirms the factory path reaches the same thumbnail loading as before.